The user-feedback screen no longer builds. It checks a places-only build flag that the shared configuration no longer uses, and it calls a review accessor that no longer exists. It should follow the same places-mode switch and review field names that the sibling review screens now use, so the app compiles and behaves the same.

In this activity, the setup code skips the detail_view_type switch when AppConfig.placesOnly is true. Otherwise it maps a view type such as "map_view" to a Firestore category like "places". The new AppConfig defines a single flag, isAlternateMode, for places mode. UserActivity and UserActivityFeedbackEdit already use it in place of isPlacesApp and IS_TEST_MODE, so the reference here is left dangling. I am renaming the check rather than adding an alias, so that one flag controls every screen. I am also updating the comment, since it explains why detail_view_type must be present outside that mode.

The delete path calls toDelete.getMarkerTitle() and discards the result. Review now exposes getTermName instead, matching the setTermName and getFeedback renames in the edit screen, so I am switching that call over. The dbId is still built from the lowercased table name, an underscore and the term id. A test should confirm two things. With the flag true and no detail_view_type, setup does not throw. With it false and "map_view", category becomes "places".